Incoming phone calls, SMS messages and app notifications never reach the band, even though the user can choose which of these to push. The app should forward them to the band at startup, following the user's chosen push settings.

Today the application's onCreate starts BluetoothLeService, calls BleServiceHolder.init(this) and discards its result, then starts WatchNotification. Nothing listens for the phone's calls, SMS or app notifications and passes them to the band, so the user's push choices have no effect. I want a monitor created once for the whole process, in onCreate, that watches those events and sends them out through the BLE service. That means I need the service provider, so I will use the value BleServiceHolder.init returns and call getServiceProvider on it instead of throwing it away. I still need to check that init actually returns the holder.

The monitor gets its config from a UserPushConfig built on the user's stored choices, which keeps the filtering decision outside the monitor itself. Because the BLE connection may not be ready when onCreate runs, the monitor probably needs to cope with a service that is not yet connected. That belongs in MessageMonitor and needs checking there. Tests should show that a disabled category is not forwarded, that an enabled one reaches the service provider, and that nothing breaks when no band is connected.